Our generated serializers return an empty array from typeParametersSerializers() through project-local helpers. Some use EmptySerializers.EMPTY, others SerializerArrays.EMPTY. These are two copies of the same idea. Every serializer should use the kotlinx.serialization runtime's own shared empty serializer array instead, so there is one source.

In BuffTier's serializer, typeParametersSerializers() returns EmptySerializers.EMPTY from the unnamed package. BuffStatEntry, BuffStackDecayTimer, StatDef and others do the same. BuffInfo, BuffPreset, UpdateManifest and JobNames$Doc return SerializerArrays.EMPTY instead. Both helpers only supply an empty KSerializer array for classes with no type parameters, and kotlinx.serialization already has one: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. I point every serializer at that constant rather than merge the two local helpers into a third. That matches what the runtime's GeneratedSerializer expects and removes the duplication.

In each file the work is the same: swap the import, then swap the return expression. Behaviour stays the same because an empty array is returned either way. Whether the old helper classes can then be deleted depends on whether anything else still references them, which I need to check. A test should confirm that typeParametersSerializers() still returns a zero-length array for these serializers.